Each Robolectric test of the cart, the promo sheet and the gift rows has to declare a shadow for the Firebase session lifecycle client itself. A test that forgets it probably breaks. The shadow should apply to every test without per-class configuration, so new tests do not need this boilerplate.

Right now BasketAdapterGiftRuleTest, CartActivityTest and PromoBottomSheetTest each carry @Config(shadows = ShadowSessionLifecycleClient.class) and import both the shadow and Robolectric's Config. The shadow is probably there to keep the Firebase session lifecycle client from doing real work under Robolectric. Because it is wired in per class, every new test of these screens has to repeat it, and leaving it out likely gives hard-to-read failures. I would rather register the shadow once, for all tests, probably through a shared Robolectric configuration such as robolectric.properties. Then I can drop the annotation and the two imports from each class, and the annotation no longer stands for a dependency that only some classes remember.

That shared setup lives in files other than this one. I still need to check that it is actually picked up for every test class, and that no test relies on running without the shadow. I also need to search for any other test class that still carries the same @Config so it is cleaned up too. The tests' behaviour should not change. The gift-rule test, the cart test and the promo sheet test should pass exactly as they do now, without any annotation of their own.